On the topics screen, a topic that has no sub topics yet is not handled well. Its row should still list the topic's title with an empty sub list, even when the row is reused from one that showed another topic's sub topics, and stale sub topics must never show under the wrong title. Opening a sub topic also has to work for people using TalkBack or another accessibility service, and not only for a finger tap. Both matter because new topics can be added before their sub topics exist, and the app should be usable without touch.

The topics screen, HorizontalActivity, shows a RecyclerView (rcList) whose rows each carry a title and a nested RecyclerView (rcSub) of sub topics. Tapping a sub topic starts the content screen with the sub topic's name in the "name_title" extra. The binding probably assumes each topic has a non-empty sub list. So a topic with none either fails to bind or leaves the previous topic's adapter in place on a reused holder. The sub item's opening is probably wired to touch events instead of a click listener, so an accessibility click does nothing.

For the empty case, I want the binder to reset the row fully every time: set the title, and when there are no sub topics, clear the nested list's adapter instead of skipping the step. Hiding the row or filtering such topics out would also avoid a crash, but the topic should stay visible. Leaving the old adapter attached is exactly the recycling bug. For opening, I would route the sub item through an ordinary click listener so that performClick, a tap and ACTION_CLICK from an accessibility service all reach the same code. Adding a separate accessibility delegate would duplicate the logic.

The test needs a topic without sub topics. I can make one by copying topic 1 into a temp table, giving it topicId 3 and the title "المدينة", then inserting it back into Topic, so it has no children. After the activity loads and the adapter reports three items, I create a fresh holder and bind it first to position 0 and then to position 2. That simulates a reused row. The title must read "المدينة" and rcSub's adapter must be null.

Then, in the first row's sub list, I perform ACTION_CLICK on the first item. The next started activity must carry "العائلة" as "name_title". Since the seeded data may load asynchronously, the test waits until the holders exist before asserting. Other screens' tests get similar recycling and lifecycle checks, so the adapters elsewhere probably need the same reset-on-bind care. I would look at those too.